The reconnect SSE listener still writes its diagnostics through the old `util.AppLog` helper, while the rest of the chat streaming code and the realtime ASR listener are moving to the app's shared logger in `ai.dorravex.app.utils`. Once the old helper is retired, this file stops compiling, and until then its reconnect logs go through a different path from the start listener's. The reconnect listener should log through the same shared logger as everything else. Every message, tag and piece of control flow should stay as it is, so reconnect traces can still be read next to the first-send traces.

Right now `ReconnectListener` imports `util.AppLog` and calls `AppLog.log(this, "eventSource", ...)` at every point of interest. That covers `onClosed` and `onOpen`, the replay-detection branch in `onEvent`, the catch that drops a bad event, and the whole `onFailure` ladder. The ladder runs from the status check for codes of 400 or above, to reading the body, to parsing it as JSON and checking for "AUTH-LOGIN-100006". The logging is the only thing that ties this class to the old utility. All of the real behaviour goes through `stream`, `ChatStream.reportFailure` and `DispatchRunnable`.

The reason for the work is outside this file. `StartListener`, `ChatStream` and `RealtimeAsrListener` are all switching to `ai.dorravex.app.utils.AppLogger`. `ChatStream` is also dropping the `events.EventHub` and `storage.TextUtils2` imports. If the reconnect listener keeps `util.AppLog`, it would be the last thing holding the old helper alive. Its output would also probably go somewhere other than the start listener's, and that is exactly where reconnect and first-send traces need to line up.

The way to do it is to change the import and rename each `AppLog.log` call to `AppLogger.log`, with the same three arguments: the listener as owner, the "eventSource" tag, and the exact message strings. `StartListener` already calls `AppLogger.log` with that shape, so the method exists with a compatible signature. I could add a wrapper or a typealias named `AppLog` that forwards to `AppLogger`. That would shrink the edit, but it would keep the stale name around and hide what the other files do openly. A plain rename matches the sibling listener. I am leaving the log texts as they are, including the mixed Chinese and English and the slightly misleading "scheduling reconnect" line, because changing wording is not what this task is for.

The edge cases are about not touching order or control flow. In `onClosed`, `stream.closed = true` must still come before `mainHandler.post(DispatchRunnable(16, stream))`, and the log sits between them. In `onFailure`, the log after `responseBody.string()` and the log inside the `IOException` catch must not read the body a second time. The body can be consumed only once, and I am only renaming a receiver. The multi-line `AppLogger.log(` call for the HTTP error branch keeps its argument layout. `AppLogger.log` probably takes the same `(Any, String, String)` parameters that `StartListener` relies on, but I should confirm that it accepts a nullable interpolated string as the message.

The other references need a check too. I should search the project for any remaining `util.AppLog` or `log.AppLog` imports, because the ASR listener came from `log.AppLog`, which is a second old path. Either the old class gets deleted once nothing uses it, or it stays for callers outside this group. This file has no use for `EventBus` or `MMKV`, so its imports beyond the logger stay the same.

Tests cannot check much here beyond the build, since behaviour should not change. A useful unit test drives `onFailure` with a 401 response and a null body, and with a body holding the AUTH code. It checks that `ChatStream.reportFailure` is called exactly once in each case. A second test calls `onClosed` and checks that `stream.closed` is true before the posted runnable runs. If `AppLogger` can be swapped for a fake, asserting the "eventSource" tag and a sample message would confirm that the output still looks the same.